Network loaders such as SimilarLoader, WechatLoginTask, MigrateTask and LoadProductCoroutine each lean on a `CoroutineHelper` to switch onto the network pool and to log request outcomes. That helper lives in several packages and goes by different method names (`withContext`, `runOn`, `log`, `logDebug`, `logInfo`, `logError`), so the same request pattern reads differently in every file and depends on project-specific glue. I want these loaders to use the standard coroutine context switch and ordinary logger calls, with unchanged request, error and result behaviour.

Right now `SimilarLoader.load()` runs `executeRequest()` inside `CoroutineHelper.withContext(Pool.NET)`, bailing out with `return@withContext null` whenever `context.alive` is false, both before and after the request. Request completion goes through `CoroutineHelper.log(request, ...)`, and `failed(tag, e)` goes through `CoroutineHelper.logError(request, tag, e)` before building a failed `ApiResult` with "network_error". This copy of the helper comes from `lib.support.internal.core.helpers.util`. The account tasks import it from `app.util`, and the payment handler imports it from `com.eldabex.util` and calls `runOn` and `logInfo`. So the helper is scattered and inconsistent, and it probably does little more than wrap kotlinx and a logger.

I'll call `kotlinx.coroutines.withContext` directly. The lambda label stays `withContext`, so the existing `return@withContext null` early exits keep compiling and keep their meaning. For logging I'll use Anko's `debug` and `error` extensions on `request`. Completion messages all go to debug level, including the payment handler's former `logInfo`, so every loader logs the same way. I'll still need to check that `ApiRequest` can receive these extensions, for example by being an `AnkoLogger`. Rewriting each helper in place would keep three divergent copies alive, so I'd rather not do that. Once no caller is left, the helper classes can probably be deleted, but that needs a look first.

Tests should pin down three things. When the context is dead, the result inside `load()` is null and no request is issued. A non-2xx response still gives `ok = false` with the "network_error" code. A thrown exception still produces the "请求异常" failure, both for GET and for POST.